The permission aggregate code that reads string-array parameters, both required and optional, does not build, because it checks each value against an array element type that erasure hides at runtime. It should build and keep rejecting values that are not arrays.

Right now, when `PermissionAggregate` reads parameter 1 with `queries.bq(1, null).value`, it tests `it !is Array<String>`, and the optional case uses the same test guarded by a null check. The comments already admit that the element type cannot be checked under erasure, and Kotlin rejects an `is` check against an erased type like `Array<String>`. I am changing the test to the star-projected `Array<*>`, which checks only array-ness, the only thing a Kotlin `is` check can test here anyway. The `BadValueException` still names `Array<String>` as the expected type, and null is still allowed only in the optional path. Checking each element in a loop would be stricter, but it would go beyond what the comments describe.

After the check, `it` is only known to be `Array<*>`, so I still need to see how it is made to fit the declared `Array<String>` type. The code that produces this pattern probably needs the same fix. A test should pin down three things. A non-array value, such as a plain String, throws `BadValueException`. An object array passes. The optional path accepts null.